The convenience overloads on ReceiveVideoCallEditLayoutBinding (the short `inflate` and `bind` variants) pass a null component, and rely on the callee to treat null as "use the default". The intent should be explicit. The behaviour should be that these calls use the default data binding component.

Today the short overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to their component-taking siblings with a literal null. The Javadoc says that a null component means the default binding component is used. That ties correct behaviour to how the longer overloads and the DataBindingUtil calls behind them interpret null. I need to confirm what they do with a null component, and I should not assume it. Passing `DataBindingUtil.getDefaultComponent()` states the intent directly. It also keeps the behaviour correct even if null is handled differently further down.

I leave the deprecated component-taking overloads alone, so callers who pass a component explicitly see no change. The Javadoc then needs rewording so it describes the overloads without a component rather than the null case. One edge case: if no default component has been set, `getDefaultComponent()` probably returns null anyway, so behaviour should match today's. A test should check that each short overload yields the same binding as calling with the default component, with and without a default set.